The Animation method that cleanup code calls before nulling out a widget reference is named `tick()`, which reads like a per-frame update. It actually decrements a hold count and, once that count reaches zero, resets every frame's parts. This misleads anyone reading the unload paths in the game scene, menu screen, message box and level code. I want the name to say that it releases resources, with no change in behaviour. While in that area, the overlay icon's coordinate locals should get clearer names too.

In Animation, the method is called `tick()`, but its own doc comment says that holdCount starts at 1, so the first call releases every frame's layers. The body decrements holdCount and, once it is at or below zero, resets each entry in parts. Every caller follows the same pattern: in the GameScene unload blocks for widget20, widget16 through widget19 and widget02, in MessageBox for widget21, in MenuScreen for widget01 and in Level for the cell animations, it is called right before the reference is nulled. So it is a release operation that looks like a frame step. I am renaming it to `release()`. I considered keeping `tick()` as an alias, but two names for one action is exactly the confusion I want to remove. A plain rename keeps the counting semantics intact, including the case where holdCount was raised above one and a single call does not reset anything.

All call sites have to change together or the build breaks. The ones I know of are in GameScene, MessageBox, MenuScreen and Level, and I still need to search the project for any remaining `tick()` call on an Animation. In GameScene I will also rename the coordinate locals `n` and `n2` to `x` and `y`, since they feed `widget20.draw` as position offsets. Tests should confirm that a single call on a fresh Animation still resets its parts and that the icon is still drawn at the same position.